Several local variables and fields carry misleading names. In the application startup, the theme name read from preferences sits in a variable called defaultClassName, though it is a theme name that still has to be mapped to a class. Rename such identifiers so the code reads truthfully, with no behaviour change.

At startup, JFTPApplication reads MainFrame.preferences.getTheme() into defaultClassName. It passes that value to MainFrame.getThemeClassName to get the real class name, instantiates the class reflectively as a MetalTheme, and then sets the look and feel. The name is wrong because the value is a theme name, not a class name, and the very next call exists to turn it into one. Calling it themeName matches what getTheme returns and makes the mapping step obvious. The applet's startup block reads the same preference into a variable of the same name, so I rename it there too to keep the two consistent.

This is a pure rename of a local, so behaviour stays the same. The reflective lookup, the cast, and the catch for Exception are left as they are. A test would only need to confirm that startup still applies the configured theme and look and feel. The other misleading names, such as options for a MainFrame and file for a Command, get the same treatment elsewhere.